The moment operate dialog (MixMomentOperateDialog) no longer builds against the current shared code. The string-resource helper is now imported from the common package rather than the log package. The mixed-moment type checks are now called as functions. The dialog UI config is now set through properties rather than setter calls. Neighbouring dialogs are being moved to the same APIs. This one needs to compile again against them, with its report, share and visibility behaviour exactly as it is today. It matters because the module will not build until it is fixed.

Today the dialog imports getResString from app.log. It reads mMixMoment.isRoomMoment and isContentMoment as if they were properties. In initUiConfig it calls uiConfig.setRootView and setLightNavigationBarIcon. The other dialogs being updated alongside it, such as HomepageCoverDialog and RoomMemberManageDialog, are moving to property assignment on DialogFraConfig for rootView and lightNavigationBarIcon. So these call sites probably no longer resolve. The moment type checks appear to be plain functions on the moment model now. The string helper should come from common. Nothing about behaviour is meant to move. This is purely bringing the file back in line with the APIs it depends on.

I keep the logic untouched and only change the form of each access. This is better than adding local shims or extension properties that mimic the old names, because those would hide the API move and drift from the sibling dialogs. In reportCurrent, a room moment with no room?.roomIdText still returns before dismiss(), so the dialog stays open, and a content moment with no momentInfo also returns early. The textItem6 share row stays hidden for self and for room moments. Its label stays share_moment for content moments and sharehere otherwise. The room branch and the fallback still give the same string, and I leave that as it is. textItem3, 4, 5 and 1 keep their isSelf and isRecommend conditions.

Beyond this file, every other caller of the old getResString import, the property-style moment checks and the DialogFraConfig setters needs the same treatment. I still need to search the project for those. A test should check that report routing picks ReportType.Room for room moments and leaves the dialog open when the room id is missing. It should check that the share item is hidden for self and for room moments, and that its label follows the moment type. It should also check that initUiConfig sets the root view and the navigation bar icon flag from isDarkModel().